When the app reconnects to the Bluetooth printer automatically, printing doesn't come back properly. The request handling that a normal connect starts is never started again. It also tries to connect when no printer is configured. After a reconnect the printer should work again, and with no printer configured there should be no attempt.

Right now isConnected() checks that we are not connected and that Tools.printerReconnect is on. If so, it calls BluetoothPort.getInstance().connect() with whatever "printer" holds in ConfigManager and sets connected to true. If that value is null or empty, we still try to connect, which can only fail and log an error. Even when the connect works, nothing starts a RequestHandler thread, so the port is open but probably nothing services it. I'll read the config value once. I'll only reconnect when it is non-null and non-empty, and pass that same value to connect().

After a successful connect, I'll start a new RequestHandler thread in hThread, but only if hThread is null or no longer alive. That way repeated calls don't pile up handler threads. I'm reusing the existing hThread field rather than adding a separate helper. The thread starts before connected is set, and only after connect() returns without throwing, so a failed attempt leaves no thread behind. I still need to check that the explicit connect path in this class starts the handler in the same way, so the two paths agree.

Tests should cover four cases. With an empty or missing printer, no connect is attempted. After a reconnect, the handler thread is alive. A second call does not start a second thread. An IOException leaves connected false and starts no thread.